The goods detail reply from /api/getSkuInfo carries more than the app reads today. It includes the goods' planting plans, the goods that a package item binds together, and, for each open group on a group-buy item, the member who started it, how many people are still missing and when it closes. The detail page needs all of this. It should list open groups with a live countdown and a "去拼团" button, show the package contents and write out the planting plan. Without this data those sections stay empty.

GoodDetailBean models the /api/getSkuInfo reply with code, the activity beans such as shpSkuBuyGifts and shpAssembles, and shpCoupon. ShpAssembleDetailedInfoBean holds only skuId and assembleId. The reply's other fields are dropped when it is parsed. The new GoodDetailASecondAdapter needs memberName, number and closingDate for each open group. It shows "还差" plus the number and counts down from closingDate using RxTimeTool.string2Milliseconds, so the bean has to expose those three as strings.

I'm adding memberName, number and closingDate with getters and setters to match the bean's existing style. I'm also adding a small ShpSkuPackageBean that holds bindingSkuName. For the planting plans I'm reusing ShpSpuPlantingPlan from c.module.crop.manage.bean instead of defining a copy in this bean, so the crop module and the goods page share one shape. shpSpuPlantingPlan, shpSkuPackage and planDetail are public fields. PGoodsDetail is meant to format the plans into planDetail, so planDetail is a derived string filled after parsing, not a server field. Probably nothing in the reply uses that name, but it's worth checking.

Edge cases: the two lists may be missing or null, so callers must check before iterating. closingDate may be null or in an unexpected format, and the adapter passes it straight to string2Milliseconds, so that still needs a look. A test should parse a sample reply and confirm the group fields, the package names and the plans are filled. It should also check that the detail page shows the group row text and the package names.